The class TileActionHandlerUnused does not compile. Both of its constructors are declared under the name TileActionHandler, which does not match the class, and the constructors assign to fields such as kind, owner, target, fifthState and others that the class never declares. The class should build cleanly with both constructor forms working as they do now. That matters because a broken file blocks the rest of the keyboard module from building.

There are two independent compile errors here. First, both constructors are named TileActionHandler inside a class called TileActionHandlerUnused. Java reads them as methods with no return type, which is an error. Second, the bodies assign to this.kind, this.owner, this.target, this.receiver, this.extra, this.payload and five MutableValue states (firstState through fifthState), but no field declarations exist for any of them. The fix has to address both: rename the constructors to match the class, and declare the fields. Renaming the class back to TileActionHandler is the other option, but it is probably wrong. The header comment and the "Unused" suffix suggest it is deliberately kept apart from a live TileActionHandler, and reusing that name could clash.

For the field types, kind is an int. owner, target, receiver, extra and payload receive mixed values: Serializable, Ref.FloatRef, List, View, Density, Object and likely the MutableFloatState or IntState in the second constructor. Declaring them as Object fits every assignment. The five state fields only ever receive MutableValue, so they get that type. Making all of them final works only if each constructor assigns every field exactly once. I still need to check the lines of each body that I can't see here to confirm that. A compile of the package is the real test, plus a check that each constructor sets kind as before: from the argument in the first one, and to 3 in the second.